The certificate list listener is written against terse single-letter library names: a raw-Object callback, a `c.a.b.r` import, and an adapter refresh through `.a.a()`. Nobody can tell what it does or change it safely. It should use Volley's real listener type and the standard RecyclerView calls, and keep the current behaviour of loading and showing the certificates.

Right now CertificateResponseListener implements `r.b_2` from `c.a.b.r`. Its callback `a(Object)` casts the object to a String, logs it, clears the certificate list and parses the JSON. It then shows the layout, hides the loading indicator, calls `CertificateActivity.initList`, and refreshes through `getAdapter(activity).a.a()`. None of these names says what it means. I'm moving the class to `Response.Listener<String>` with `onResponse(String)`, which also removes the cast. The adapter refresh becomes `notifyDataSetChanged()`. The parsing, the clear-before-parse behaviour and the JSONException handling stay as they are.

This can't be done on its own file. CertificateRequest has to take `Response.Listener<String>` and `Response.ErrorListener` and extend `StringRequest`, so the listener types agree. CertificateActivity also probably needs its list setup exposed under a clearer name; I'll call it `initRecyclerView` and check that it exists there. The sibling listeners get the same treatment. A test should check that a valid payload fills the list and triggers one adapter refresh, and that malformed JSON leaves the list empty.